The settings screen's binding inflater no longer builds against the rest of the project. It calls a child-view lookup helper and an included-layout binding that the project does not provide under those names. The code is also typed in a way that does not match how the project's other inflater function references are declared. I want the inflater to use the lookup helper and the included-item binding the project actually has, and to expose the plain Function1 shape. The settings binding should then compile and inflate exactly as before.

Today SettingsBindingInflater is a FunctionReferenceImpl typed as Function1<LayoutInflater, SettingsBinding>. Its invoke takes a LayoutInflater and checks it with Intrinsics.checkNotNullParameter. It inflates the layout with no parent and then walks a fixed list of ids. Each lookup goes through Utils.findChildViewById(id, view), and the walk breaks out to the missing-id path at the first null. One id holds an included layout, which is wrapped with IncludedLayoutBinding.bind. Two views, a NestedScrollView and one SettingCategoryView, are only checked for presence and are not stored.

The problem is in the references, not the logic. The lookup helper in the project lives in E2 as v_2.u, and it takes the same id-then-view arguments. The included row's binding is include.ThemeTouchItemBinding. The imports of common.Utils and included.IncludedLayoutBinding point at things the build cannot resolve.

I'll swap the imports and replace every Utils.findChildViewById call with v_2.u, keeping the argument order. I'll also wrap the included view with ThemeTouchItemBinding.bind instead. I'm not adding a local wrapper or a shim class with the old names. That would keep a second lookup path alive for no gain. I'll also check that the SettingsBinding constructor takes a ThemeTouchItemBinding for that slot. If it still expects the old type, the constructor call further down will fail to compile, and that class needs a look.

For the type shape, I'll implement the raw Function1 and write invoke(Object obj) returning Object, casting obj to LayoutInflater on entry. This probably matches how the other inflater references in the project are declared and consumed, which is the likely reason for the mismatch. I'd rather match that than keep the generic signature and rely on a compiler bridge. The behaviour changes slightly at the edges. A non-LayoutInflater argument now fails with a ClassCastException at the cast, before the null check runs. A null still passes the cast and is rejected by checkNotNullParameter with "p0", as before.

Callers that held this as Function1<LayoutInflater, SettingsBinding> now get a raw type. They may need an unchecked assignment or a cast of the result to SettingsBinding, so the call sites need a look. The singleton and the arity of 1 are unaffected.

Everything inside the labeled missingId block keeps its meaning. The ids, their order, which views are stored versus only checked, and the break on the first null all stay the same. So the error still names only the first missing view.

A test should inflate the layout through invoke with a real LayoutInflater and assert three things. The result is a SettingsBinding, its included-item field is a ThemeTouchItemBinding, and the ad view, item and category fields are the views with the expected ids. It should also cover passing null, which must throw from the parameter check. Passing a non-inflater object must throw ClassCastException. If feasible, inflating a layout variant that lacks one of the required ids should confirm that the missing-id path still reports that id.